The launch screen still shows its busy indicator through the old progress dialog class in the shared dialog package. That class is being replaced by a loading dialog elsewhere in the project. This screen should show the same loading indicator as the rest of the app, so the old class can go.

In LaunchActivity2 the progressDialog property is a lazily created ProgressDialog from com.solrelin.ui.dialog. The comment says it is created on first use and that the click listeners and onDestroy both reach it. The need comes from the dialog package. Its busy dialog is moving to LoadingDialog, so this screen has to import and build that instead. I keep the property name progressDialog and the lazy creation, so the call sites in the listeners and onDestroy don't change. Renaming the property would add churn across the file for no behavioural gain.

The one thing to confirm is that LoadingDialog takes the activity in its constructor. It must also expose the same show and dismiss style methods these call sites use. Otherwise those calls need adjusting. Other screens probably still import ProgressDialog, and they need the same switch before it can be deleted. A quick check should show the dialog appearing on click and being dismissed in onDestroy without leaking the window.